The aptitude repository's calls return a type imported as `i.a.v`, an opaque name that hides what callers get back. The Gateway API is moving from Observable to Single, and these repository methods should expose RxJava's `Single` by name so callers see a one-shot result.

Right now `AptitudeRepo` imports `i.a.v` and both `listAptitude` and `setAptitude` are typed as `v<...>`. It is unclear what that name stands for. Its only effect is that readers cannot tell it is a single-emission stream. The Gateway interface is being switched from `Observable` to `Single` for each endpoint except the `@Streaming` one, and `CustomerRepo` gets the same import and return-type fix. So the cleanest move is to import `io.reactivex.Single` and declare `Single<AptitudeList>` and `Single<ResEmpty>`. That matches what Gateway returns, with no adapter calls like `firstOrError()`.

Behaviour of `listAptitude` stays the same. No ids means a by-user request. A non-null `orderId` without `orderType` still throws NullPointerException, and an `orderType` alone still goes out with a null `orderId`. Callers that subscribe with Observable-only operators probably need a look. A test should check that each branch of `listAptitude` picks the right Gateway method and that results come back as a single value.